The playback error handling code, and several other source files, are full of comments tagged "mended:" (sometimes "Mended:"). They sit at the ends of statements or on lines of their own, and they record how a field, call or name was once corrected rather than explaining what the code does today. Readers stumble over them, and they make ordinary comments harder to find. The tags should be cleaned out across the codebase, keeping any explanation that still helps a reader. Behaviour must not change in any way.

PlaybackErrorHandler works correctly as it is. It holds the scope, the two plain callbacks and the recovery state. startRetry cancels any pending watch job before storing a new one. handleFailure dispatches on the RecoveryDecision. For a TerminalFailure it builds a key from the id, the current candidate id and the reason, then checks it against lastError and lastFailureAtMs. A failure is a duplicate only when the key is equal and fewer than 30000 ms have passed. In that case the report coroutine is not launched, but the UI state is still updated. None of that needs to change. The problem is the trailing and standalone "mended:" comments on the scope field, the callbacks, startRetry, handleFailure, the TerminalFailure field reads, the candidate id, the time source, the duplicate check and the MultiStepCoroutine launch.

Those comments describe a past correction instead of the present behaviour. Some of them name types that no reader needs to know about. In this file none of them carries anything the surrounding Javadoc and plain comments do not already say. The doc on startRetry already explains why the old job is cancelled. The duplicate window and the UI update have their own comments. So I can drop each tag whole here rather than rewording it.

I thought about turning every tag into a normal comment. That would keep noise about field naming that means nothing to someone reading the code now. My rule is to delete the tag. Where the text still explains something real, I keep that text as an ordinary comment. One such case is in ComposeContentLambda, where the note about CardTabContentLambda's lost titleRow and detailRow stays and only the marker goes. The same sweep also covers the other files: MultiStepCoroutine's file header, its imports and its invokeSuspend, plus SecondaryLambda and ComposeContentLambda. Probably more files not yet looked at carry the tag too, so I will search for both "mended" and "Mended".

The main risk is editing code by accident while trimming trailing comments. On the ba.w_2.t launch line, the duplicate boolean and the history.get() read, only the text after "//" may go. The arguments, the 30000L bound and the argument order must stay exactly as they are. On lines with a Kotlin import alias, such as "PlaybackErrorHandler as Session" or "PlaybackLineSelection as Page", the alias must stay because the code below uses Session and Page. The @file:Suppress annotation must also stay, since the file still reads library-internal members. I also have to keep the blank lines and the Javadoc blocks around startRetry and handleFailure intact.

Because this is comment-only, the real check is that the project still compiles and the existing tests pass unchanged. A useful guard is a case-insensitive search for "mended" that returns nothing afterwards. If the handler has tests, they should still pin down that a second identical TerminalFailure within 30 seconds does not launch another report but does update the UI state, and that startRetry cancels the previous job before storing the new one.